In the settings screen, the "download all album art" prompt and the theme picker are built with unclear single-letter calls on the MaterialDialog builder and its callbacks. These do not match the dialog library's public API, so the screen is hard to read and probably will not build against the library the project uses. Both dialogs should keep working exactly as users know them. The album-art prompt offers Yes, Cancel and No, and Yes turns on deep search before the download starts. The theme list opens with the stored theme selected and restarts the app on a pick.

Right now the album-art prompt chains `MaterialDialog.a(getActivity())` with `.a("Info")`, `.b(...)`, `.c("Yes")`, `.d("Cancel")`, `.e("No")`, then `.a(...)` with a `MaterialDialog.c` callback. It overrides `a(...)` and `b(...)`, and ends with `.b()` to display the dialog. The theme picker follows the same pattern: `.a("Theme")`, `.a(themes)`, and `.a(selectedTheme, ...)` with a `MaterialDialog.d` whose `a(...)` returns void, then `.e("Cancel").b()`. The same letter means different things depending on where it sits: `a` is the builder, the title, the item list, the callback setter and the negative handler, and `b` is content, the positive handler and show. Nobody can maintain that, and it is not the library's named API.

I'll map each call from its role in the chain and its argument. Title and content are the first two strings. "Yes" is positive, "Cancel" is neutral and "No" is negative. The callback becomes `ButtonCallback`, with the handler that writes `deep_search` becoming `onPositive` and the plain service start becoming `onNegative`. The closing call becomes `show()`. For the theme list I'll use `title`, `items`, and `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`, plus `negativeText("Cancel")` and `show()`. Its `onSelection` returns boolean, so I'll return true after starting the activity to accept the choice. I'll also update the comment to say `onPositive` sets deep_search, and keep the handler bodies and the `return false` unchanged. I could pin an older library build instead, or add a small adapter that keeps the letter names. Either way the meaning would stay hidden, so I'd rather use the real names directly.

The same migration has to happen elsewhere. The second preferences copy has identical dialogs. `FragmentPayer` and `SearchActivity` need their delete confirmations moved to `positiveColor`, `negativeColor` and `ButtonCallback`. `ViewPager.e` becomes `OnPageChangeListener`, `.c()` on the pager adapter becomes `notifyDataSetChanged()`, and the system bar tint type changes too. The rest of the project probably needs a sweep for other single-letter library calls, which I still need to check.

A test should pin down the dialog behaviour. Choosing Yes should store `deep_search` as true and start `DownloadAllAlbumArtService`. No should start the service without touching that preference. Cancel should do nothing. The theme dialog should open with the index read from `theme` (default 1) preselected, and picking an entry should relaunch with clear-task and new-task flags.